The video detail screen misbehaves in a few related ways. When the view is recreated, the fragment tries to register with the event bus a second time. Like and cache events that arrive after the view is gone crash on null views. If creating a download task fails, the cache icon stays pressed and the video stays marked as cached, even though nothing is downloading. And when a later page of "guess you like" results comes back empty, the whole section is hidden, along with items already shown. The screen should survive these cases and show the real state.

Right now the fragment registers with EventBus every time its view is created but only unregisters in onDestroy. When the fragment is kept and its view is rebuilt, for example on the back stack, the second register call probably throws, because the subscriber is already registered. Moving registration to onCreate or unregistration to onDestroyView would also fix it. Either would change when events are delivered, and the comment describes deliberate handling of events between view teardown and destroy. So I'm keeping the lifecycle as it is and checking isRegistered before registering.

Because of that same lifecycle, onVideoLikeEvent and the cache event handler can run while the view cache returns null. The like handler calls setLiked on the LikeButton and the cache handler calls setImageResource on iv_cache, with no null checks. I'll return early in the like handler if iv_zan is null. In the cache handler I'll guard each of the two setImageResource calls, for type 0 and type -1. Other lookups in the like handler, such as tv_view_num, probably need the same guard, so I'll check them while I'm there.

In the download path, is_cache and the pressed icon are set before DownloadHelper.enqueue, and a return value of -1L only shows a toast. The UI then claims the video is cached when it isn't. I could move the state updates to after a successful enqueue, but that would reorder code the comment describes. A smaller fix is to roll back on failure: set detail's is_cache to 0 when detail isn't null, and reset iv_cache4 to download_nopress before the toast. I still need to confirm that 0 is the right "not cached" value for is_cache.

For onGuessLikeLoaded, finishLoadMore runs first. Then any empty result hides rl_guess_like and disables loading. I'll limit that to page == 1, so only an empty first page hides the section. An empty later page should just end loading without hiding earlier items. I still need to look at what the else branch does with an empty list when page is greater than 1. Load-more likely needs to be disabled or marked as no-more-data there, and the page counter shouldn't advance on an empty page.

Tests should cover these cases. Recreating the view without destroying the fragment must not throw on registration. Posting a VideoLikeEvent or a cache event after onDestroyView must not crash. A failed enqueue, simulated by DownloadHelper returning -1, should leave is_cache at 0 and the icon unpressed. An empty first guess page should hide the section. An empty second page should keep the section and its items visible.